The account and purchase API requests need an auth parameter derived from a value, and the shared helper object has no way to build it. Those calls can't be signed, so they can't go through. A single shared helper should produce it for every caller.

Today `FcmRequestFactory` holds shared bits: date formatting with `SimpleDateFormat`/`Locale`, `dipToPixels`, and the `connectionChecker` that the new `k1.NetworkUtil.Checker` wraps. The API layer now gains endpoint URLs in `ApiConfig` and shortened helper names, and its requests need the auth string. That string is a date stamp plus a hex MAC of the value keyed by the same date. This object already handles dates, so I'm putting the helper here rather than repeating the `javax.crypto` code at each call site.

I take the algorithm name as a parameter so callers pick it. I format the date with `Locale.JAPAN`. An unknown algorithm name makes `Mac.getInstance` throw, and I leave that for the caller to see. The date comes from `Date()` and the default time zone, so output near midnight depends on the device clock. I'll check whether callers care about that.

Hex encoding must give two lowercase digits per byte, including negative bytes. A test should pin down three things:
- the `yyyyMMdd-` prefix for the current day,
- the hex length, which is twice the MAC size,
- a match against a MAC computed independently with the same date key.